The teen-mode feed presenter refers to an unclear type, rx.j_2, and subscribes through an unclear method named a. It should use the ordinary RxJava subscriber type and subscribe call, so that it reads clearly and compiles alongside the other paging presenters.

Today loadFeedPage takes a j_2<List<FeedBase>> and returns the result of getHotSingSongs(pageNo, pageSize, 1).a(subscriber). It is unclear what j_2 and a stand for, and they don't fit the standard RxJava 1 API. The neighbouring presenters, such as the group, fans and pay-record pagers, are moving to rx.Subscriber and Observable.subscribe at the same time. If this one stays on j_2, its override will probably stop matching the paging base class. The fix is to import rx.Subscriber instead of j_2, change the parameter type, and call subscribe(subscriber).

The arguments passed to the API stay the same: pageNo and pageSize go straight through, and the last argument is still 1. The returned Subscription is still what the caller gets back. Some sibling presenters also rename their override to fetchPage, but this one keeps loadFeedPage. I still need to check that BasePageListPresenter declares loadFeedPage with a Subscriber parameter, or the override annotation will fail. A test should confirm that a page request passes pageNo, pageSize and 1 through, and that the subscriber receives the emitted list.